The dish refund list adapter is hard to read and maintain. Its bind method, the helper calls that register child-view clicks, and the context it uses to load the formatted name string all go by unclear one-letter names. I want them to use the same readable adapter and view-holder API names that the other list adapters are moving to. Item binding and click behaviour must stay exactly the same.

Today DishDrawbackAdapter overrides a method called R(DishDrawbackViewHolder, DataBean) to bind each row. It shows the check box when is_refund is "0". When maxCount is 0 it builds the name from an HTML-formatted string fetched through a field named z, and then falls back to goods_number. At the end it calls helper.R on the ids of checkView, discountLayout and refundLayout, so that taps on those children reach the adapter's child-click handling. The names R and z say nothing about their roles, and R is used for two unrelated things. I am aligning this adapter with the base-quick-adapter names used in the sibling adapters (TakeOrderListAdapter, PrintDeviceListAdapter, BillDetailAdapter). The bind override becomes convert, the click registration becomes addOnClickListener, and the context becomes mContext.

This is a rename only. The visibility rules, the maxCount fallback, the price arithmetic and the three registered ids stay as they are. The @Override has to keep compiling, so the base class and view holder need to expose convert, addOnClickListener and mContext under those names. That still needs a check across the project, because some sibling adapters keep other short calls such as Y, Z and m. A test should bind a row with is_refund "0" and confirm the check box is visible. It should bind a row with nothing left to refund and confirm the formatted name and full-quantity price. It should also confirm that taps on the check box, discount layout and refund layout each reach the child-click listener.